The view binding classes look up child views through an unclear helper, `c_2.a`, imported from `U1`. That makes the binding code hard to read and ties it to an opaque dependency. Every binding should instead use the standard AndroidX view binding lookup, so the generated-style classes are readable and consistent.

Right now TattooRecordManageBarIncludeBinding, like most of the other binding classes across the modules, resolves each child with `c_2.a(rootView, id)` and then breaks out of the `missingId` block on null. I don't know what `c_2` guarantees beyond returning null for a missing id. The null check and the `missingId` flow already match the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, and that artifact is already imported for `ViewBinding`. So the fix is to swap the import and the call sites and leave the control flow alone. Here the results go straight into typed locals such as `MaterialButton btnDelete`. That still compiles because `findChildViewById` is generic. Other classes keep their explicit casts, which still throw ClassCastException on a type mismatch, as before.

This has to land in every binding class at once: label, web, printer, community and basicres, plus doc comments that name the helper. Otherwise `U1.c_2` lingers. A test should bind a layout with all ids present and get non-null fields, then drop one id, such as `btn_delete` or `cb_select_all`, and check that binding still reports it as missing.